Several agent-manager commands misbehave. A message that fails to reach an auction is still reported to the agent as if it went through. Any logged-in agent can use the undocumented kill command to shut the agent manager down whenever debug logging is on. Any agent can ask for bid information on a bid it does not own and see it. A bid string or bid type that contains characters such as < or & produces malformed XML. Failed sends should report an internal error, only the admin agent should be able to kill the agent manager, each agent should see only its own bids, and replies should always be well-formed XML.

In `sendToAuction`, an IOException while sending is logged and then the method carries on to whatever return follows. That probably reports success. The header comment says a missing or closed auction is not a failure. A send that actually breaks is a different case, so I return 0 from the catch path and note in the comment that 0 means an internal error. In `handleMsg`, `undoc_kill` only checks that debug logging is on. I add a check that `agentID.get()` is 0, the admin agent, so other agents fall through to ordinary opcode handling.

For `bidInfo`, the cached string from `m_systemCache.getBid(id)` comes back with no owner check. I could keep ownership in the cache as a separate record, but that means changing the cache. The cached text already carries an `<agentID>` element, so I treat the bid as not found when that element is present and does not exactly match this agent's id, closing tag included. The closing tag matters: without it, agent 1 would match agent 11's bid. The caller then gets the existing not-found path. Whether every cached bid includes that element still needs a look.

`bidString` is read through `extractValueStr`, which gives back decoded text, and is then spliced into outgoing XML unescaped. `type` is copied the same way. I run both through `ScheduleGame.escapeXml`, which becomes package-visible for this and is also used for `AB3DUser` fields. A test should submit a bid whose string is `((2 <5.0))`, sent as `&lt;`, parse each `bidInfo` reply while polling until its processing state is 1, and check that it returns that text. It should also check that a second agent asking for the same bid gets command status 15.